The Argentine customer lookup has several rough edges. When the original transaction cannot be loaded, enabling "add original transaction" crashes instead of simply skipping the fiscal data. When the customer must be a final consumer but is not, the lookup fails, yet the previously chosen invoice customer id stays set. A wholesaler configuration is honoured only when the query runs in forked mode, not in the direct call. A forked query that returns nothing ends in a NullPointerException rather than a clear offline error. The lookup should behave the same and fail cleanly in all of these cases.

Right now, after reading the original transaction, the code uses `tx.getRecordA1()` whenever `addOriginalTransaction` is set. The comment there already admits that `tx` can be null if `DataCollect.create` returned null, since only the custCode read is guarded. That is a plain NPE waiting to happen. The smallest fix is to also require `tx != null` in that condition. With no original transaction there is nothing to copy into NCCODF, so skipping the block is right. The comment should now say that the null case is checked.

In the "DEBE SER CONSUMIDOR FINAL" branch the method returns a failed `EventResponse`, but `this.idInvoiceCustomer` keeps whatever it held before. A later step could then act on a customer that this lookup just rejected. I'll clear it to null before returning, so a failed validation leaves no stale selection behind. This relies on `customerData` being non-null when success is true, which the existing comment there says holds.

The query method has two paths. The forked path, inside `XInvokeAndWait`, checks `configWholeSaler` and calls `invoiceCustomerQueryWholesaler`. The direct `connection` path always calls `invoiceCustomerQuery`, and a comment calls this intentional. It looks like an inconsistency, not a design choice: a wholesaler setup would get different results depending on fork mode. I'll mirror the branch in the direct path and reword the comment. I could instead factor the choice into a helper shared by both paths, but the forked path runs inside an anonymous Runnable with its own connection `c`. Mirroring the same `if` keeps the change small.

The forked path can also leave `r.value` null, and then `response.getErrorCode()` throws an NPE, as the existing comment notes. Callers probably already handle `CemException`, so I'll throw `CemException(-1, "CEM OFFLINE")` right after reading `r.value` and update the comment. The direct path is left as it is. Tests should cover these cases:
- a null `tx` with `addOriginalTransaction` on does not throw;
- the final-consumer rejection clears `idInvoiceCustomer`;
- the direct path with `configWholeSaler` calls the wholesaler query;
- a null forked result raises a `CemException` with "CEM OFFLINE".